This program still injects its helper modules through the old types (the Common, Table and XX module classes). It also reads the language field ££b£2i through the base module's old data structure b£2$ds. The rest of the codebase is moving to the consolidated base, Aua3, Bua3 and inventory module classes, and to the renamed parameter structure on the base module. Bring this program in line, so it builds against the same modules as its sibling programs. Its behaviour must stay exactly the same: when tables reload, and which language value goes to the table loader.

The program holds seven injected modules beyond £Mub. They are the base module £B£, the table I/O module £A£b, and £Dec, £Fun, £Dms, £Key and £G30. Their types come from the Common, Table and XX packages. £inizi reads £B£.b£2$ds.££b£2i and calls £iniztr only when that field is not blank. £iniztr, and the later load of "TXT" data, fill £A£b.£a£bdsi and pass the same ££b£2i as £a£bi_li. The £a£bi_dt value is "£G30" for the first load and "TXT" for the second. The other programs in this migration already inject com.telbetix.erp.module.base.gen.BaseModule and reach ££b£2i through paramsDs. They also use the Aua3 and Bua3 generated classes such as ua3Aua3B, ua3DEC, ua3FUN and ua3DMS, and the inventory KeyModule. This program still points at the old types, so it is out of step.

I will repoint each injection to its counterpart and keep every field name: £B£, £A£b, £Dec, £Fun, £Dms, £Key and £G30. BaseModule replaces BModule. ua3Aua3B replaces the Table IoModule. ua3DEC, ua3FUN and ua3DMS replace the Common Dec, Function and Dms modules. ua3G30 replaces DisplayModule. The inventory KeyModule replaces the XX one. Keeping the field names means the code body does not have to change. The one member that is renamed is b£2$ds, which becomes paramsDs, and I will update the four places that use it. I could add compatibility aliases on the new modules under the old names, but the sibling programs already call paramsDs directly. Aliases would only delay the cleanup.

The condition in £inizi must keep its exact sense: reload only when ££b£2i is not equal to BLANK. The value passed to £a£bi_li must stay the same field. In £inizi there is also a standalone ne(BLANKS) call on ££b£2i whose result is thrown away. I only rename the member it touches. What it was meant to do still needs its own look, and I do not want to fold that into a type migration. I also need to check that ua3Aua3B exposes £a£bdsi with the same subfields: _co, _li, _dt and the others used further down. The Bua3 classes must offer whatever members £Dec, £Fun, £Dms and £G30 are called with elsewhere in this file.

A test should pin down three things. First, £iniztr runs when ££b£2i holds a value and is skipped when it is blank. Second, the table request built for the "£G30" load and for the "TXT" load carries £u13mb as the code and ££b£2i as the language. Third, the program resolves all its injections against the new module types without error.